The SDK has no way to keep a record, per program and tracked entity instance, of a temporary ownership grant and the reason for it. The data for this needs a home in the local database, and the schema must know about it. Otherwise wiping and reset logic will not cover it.

DatabaseSchema keeps a static array of TableInfo entries. It lists every table the SDK owns, ProgramOwnerTableInfo among them. The arrangement suggests that code working across all tables, such as wiping data, probably walks this array, though I still need to check who reads it. I am adding a ProgramTempOwner table keyed by program and trackedEntityInstance, with a reason column, plus a store built through StoreFactory.objectWithoutUidStore. If I leave the table out of the array, it would probably be skipped by any cleanup that relies on the array. So I import ProgramTempOwnerTableInfo and put its TABLE_INFO right after ProgramOwnerTableInfo, keeping related ownership tables together.

The schema registry does not create the table. A migration script with the CREATE TABLE statement has to change too, and so does the ProgramTempOwner model with its toContentValues and create. A test should confirm that the migrated database holds the table with the columns TableInfo declares, and that whereUpdate on program and trackedEntityInstance makes the store update in place instead of inserting duplicates.